A licence document today records only its application id, status and last update date. It cannot say which licence it belongs to, and it has no structured descriptive information attached. Licence documents should carry both a licence identifier and metadata. Both must survive XML round-trips and copying, so that licence records, their keys and related answers can be tied together.

LicenceDocument currently holds appId, status and lastDateUpdated. It writes and reads them in toXML and fromXML through XHelper, and copies them in the copy method from a source instance. There is nowhere to keep the licence identifier or the metadata, so these have to be added in every place, not just as getters and setters. Otherwise a serialized or copied document silently loses them. The new fields are metadata, typed as LicenceDocumentMetadata and handled with writeObject and readObject, and licenceId, a byte array handled with writeBytes and readBytes. This mirrors what LicenceKeyRecord gets for its key and licenceId, so the two entities stay consistent. LicenceDocumentMetadata probably needs to exist and be serializable through XHelper's object path; that still needs a look.

Copying assigns references, including the byte array, which matches how LicenceKeyRecord treats its arrays. So a copy shares the array rather than cloning it. Documents written before this change have no metadata or licenceId elements. I expect the read methods to return null in that case, but that is worth confirming. A test should round-trip a document with metadata set and a non-empty licenceId through toXML and fromXML, comparing the array contents. It should also check that copying carries both fields, and that reading older XML without them yields nulls.